After certain screen transitions in the map activity, such as switching tools or rebuilding the side pages, the trip computer side page opened through the dashboard action can come up with no cards in its secondary area. Users then see an empty trip computer. The page should always show its cards once it is rebuilt and opened.

The existing test in ActivityMap2Test already walks the activity through measuring and then opening the track-creation tool, and checks that activeTool becomes a ShapeToolPanel. Nothing afterwards checks that the side pages still work once they are rebuilt, and a regression there would go unnoticed. I suspect the trip computer fragment can end up with an empty secondaryContainer when it is recreated. I'll confirm the actual cause in the fragment code itself, since this file is only the test.

I want a regression check at the end of that same scenario, not a fresh test, because the bug depends on the state that sequence leaves behind. After the tool switch, the test should trigger R.id.side_dash and idle so the fragment can attach. It then finds the TripComputerFragment by scanning getSupportFragmentManager().getFragments() rather than by tag, which keeps it independent of how the fragment is registered. Finally it asserts that secondaryContainer has more than zero children. If the fragment is never found, the test fails with a null pointer, and that is acceptable as a failure signal. This relies on secondaryContainer being reachable from the test package, and that still needs a look.